LoadingView ignores everything passed to it from XML. Layout attributes, the default style and the style resource are all dropped before reaching RelativeLayout. Separately, its icon animation is started once and runs forever, even after the view leaves the window, which wastes work and can keep the view alive. The view should honor its XML attributes and styles. Its animation should run only while the view is attached, and resume when the view is reattached.

Right now the two-, three- and four-argument constructors all pass null and zeros down the chain, and the four-argument one calls super(context, null, 0, 0). Any attrs or defStyle given by inflation are therefore lost. The fix is to thread attrs, defStyleAttr and defStyleRes through each delegation and into super. The constructors still chain, so initView still runs exactly once. In initView, objectAnimatorX and objectAnimatorY are set to repeat count -1 and started, but they are only local variables. Nothing can ever stop them.

I'll keep both animators in fields and tie them to the window lifecycle. onDetachedFromWindow cancels them before calling super. onAttachedToWindow restarts each one only if it is not already started. That check matters on first attach: initView has already started them in the constructor, and calling start again would restart them needlessly. I'm keeping the start in initView rather than moving it entirely into onAttachedToWindow, so current behavior stays the same. The null checks are only defensive, since initView assigns the fields in the constructor before the view can be attached or detached. A test should check that styled XML attributes (for example layout or background from a style) take effect. It should also check that the animators stop after detach and run again after reattach.